The notification publisher that shows subscription expiration reminders is full of bare numbers and string literals: the API level checks use 33 and 26, the permission check uses a string name and compares against 0, and the channel importance, priority, visibility, category, intent flags and PendingIntent flags are all raw integers or strings. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The file should use the named platform and compat constants instead, so the code explains itself, with no change in behavior.

Right now `NotificationPublisher` first checks `areNotificationsEnabled`. Then, if `Build.VERSION.SDK_INT >= 33`, it checks `ContextCompat.checkSelfPermission` with the string "android.permission.POST_NOTIFICATIONS" and returns early on any nonzero result. Next, behind a `>= 26` check, it builds a `NotificationChannel` with importance 3 and creates it, with the same `>= 26` check repeated inside. After that it configures a builder with priority 0, category "reminder" and visibility 1. Last, it adds 335544320 to the launch intent and builds a PendingIntent with 201326592 and request code 7001. Most magic values have a comment that decodes them, and that is the clearest sign the values should be named constants.

There is no bug here. The problem is readability and the risk that a number and its comment drift apart. The comments already state what each value is, so I can check every replacement against them. 33 is `Build.VERSION_CODES.TIRAMISU` and 26 is `Build.VERSION_CODES.O`. 0 in the permission check is `PackageManager.PERMISSION_GRANTED`. 3 for the channel is `NotificationManager.IMPORTANCE_DEFAULT`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`, "reminder" is `NotificationCompat.CATEGORY_REMINDER`, and 1 is `NotificationCompat.VISIBILITY_PUBLIC`. For the intent flags, 0x10000000 | 0x04000000 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The PendingIntent value 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) or'd with `FLAG_IMMUTABLE` (0x04000000). The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`.

Using the framework constants directly means I need imports for `android.Manifest`, `NotificationManager` and `PackageManager`. These are compile-time constants, so they inline to exactly the same values and behavior doesn't change. `Manifest.permission.POST_NOTIFICATIONS` and `FLAG_IMMUTABLE` only exist in newer SDKs, but they are static final constants that get inlined. Since the project presumably compiles against an SDK that has `TIRAMISU`, that is fine. The guards stay as they are. I probably should confirm the compileSdk is at least 33 before relying on it.

I could also collapse the redundant nested `>= O` check or pull the channel id string into a constant. I'll leave those alone and keep this a pure literal-to-constant swap, so the review stays trivial and structure doesn't change. The nested check stays, now spelled with `VERSION_CODES.O`. The fixed request code 7001 stays a number because no platform constant exists for it, and its comment about reusing one PendingIntent stays too.

Once the constants carry the meaning, the decoding comments become redundant and I'll trim them. I'll keep the parts that explain why: the new task needed when starting from outside an activity, the priority being what pre-channel versions use, and the permission being runtime only from API 33. No other file needs to change.

For tests, what matters is that behavior is identical. A Robolectric-style test should check three things. On API 33 with the permission denied, nothing is posted. On API 26 and above, the channel "subscription_expiration_notifications" is created with default importance. The posted notification has category reminder and public visibility, and its content intent carries the same flags as before, immutable and update-current.